The start-up tests, like the other test classes, tie themselves to a numbered jobs list kept in a separate shared document. The class comment points at "jobs 1-6" of that file, and each method name starts with a job prefix such as job1_ or job4_. This makes the tests hard to read on their own, and it means they have to be edited whenever that list is renumbered or reworded. The tests should describe the start-up behaviour in their own words. Their names should say only what each case checks, so they stand alone without the outside document.

StartupTest's class comment opens by calling itself "Start-up jobs 1-6 of ../shared/JOBS.md". Every test method carries a jobN_ prefix: job1_startShowsMainAndCrashWritesFile, two job2_ methods for the privacy policy dialog, job3_ for the no-network panel, job4_ for the bundle download, job5_ for push extras and job6_ for location after login. The rest of each name already says what the test checks. The prefix only maps the test back to the external list, and that link breaks whenever the list moves.

The same coupling runs through the sibling test classes. ReactModulesTest's comment names "jobs 7-13, 17-19". WebBridgeTest says "The H5 jobs (20-30)" and uses job20_ through job23_ and on. RecordTest's class Javadoc names "job 31" and "job 32", and its method Javadocs begin "Job 31". I want the whole suite cut loose from the numbering in one pass so no file keeps a stray reference. In this file that means rewording the opening of the class comment to "The app's start-up" and stripping the prefix from each method name. The descriptive part of each name stays exactly as it is. I keep the rest of the comment, about MainApplication, the backend replacement behind the base-URL setting, the RN version comparison and BaseModel's result codes, because it describes the tests rather than the list.

I could instead keep the numbers and just fix the document path, but that keeps the dependency I want gone. I could also turn the numbers into some grouping annotation, but nothing asks for the tests to be grouped that way. Plain descriptive names are enough.

There is one edge case: dropping the prefix must not make two names collide. The two job2_ methods become firstRunPolicyDialogFromBackend_secondRunSkips and policyAnswerWithoutDataShowsDialogWithDefaultUrl, which are still distinct. In the sibling files, the several job20_ and job22_ methods also keep different suffixes. Anything that runs tests by name, such as a filter in a build script or the shared document itself, probably needs a look afterwards, because the old names will no longer match. In ReactModulesTest the login test also picks up a reflective reset of SharedPrefsUtil's static saveInfo and a Context.MODE_PRIVATE constant. That is a separate fix for state leaking between tests, and it belongs to that file rather than this rename.

The test bodies stay the same, so behaviour should not change. The check is that the suite compiles and each test passes under its new name exactly as it did under the old one, with the same count of tests run.